Robolectric app tests that run one after another break once an earlier test has used FileProvider. Each test gets its own data directory, but FileProvider still resolves paths against the first test's directory. This makes later tests fail or flake depending on run order. Each test should start with clean FileProvider state.

The AppRun init block currently does two things before a test drives the app. It routes ShadowLog to stdout when -Dapplog is set, and it writes the backend URL into LocalStorage under the NETWORKING group. It never touches FileProvider. FileProvider keeps its path strategies in a static map named sCache, keyed by authority. That map outlives a single Robolectric test, while each test gets a fresh application and data directory. So after the first test that shares a file, every later lookup hands back roots pointing into a directory that no longer belongs to the running app.

FileProvider has no public reset, so I'll reach the field through ReflectionHelpers.getStaticField and clear it in AppRun's init, before the backend URL is written. Clearing it at the start of every run, rather than tearing it down afterwards, still works when a previous test died partway through. Clearing an empty map is harmless. A comment will explain why the clear is there. It depends on the private field name sCache, so this needs another look if the androidx version changes. To check the fix, I'll run two photo-sharing tests back to back and confirm the second resolves URIs under its own data directory.